The weekly recurring download alarm is built with the wrong kind of flag: a broadcast-intent flag is passed where the pending-intent flag belongs. Scheduling should reliably reuse one pending broadcast, so that each new schedule replaces the previous alarm and carries the current intent.

When scheduling the recurring download, the code correctly adds Intent.FLAG_RECEIVER_FOREGROUND to the downloader intent. It then passes that same constant as the flags argument of PendingIntent.getBroadcast. That parameter expects PendingIntent flags, so the value is meaningless there and is probably read as some unrelated PendingIntent flag bit. The behaviour that the comment depends on, where request code 0 with the same intent gives the same PendingIntent and a later call replaces the earlier alarm, then rests on an accident of numeric values rather than on intent.

I am passing PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps the single shared PendingIntent the comment describes and refreshes any extras on the downloader intent in place. FLAG_CANCEL_CURRENT would also replace the alarm, but it would create a new token each time. Passing 0 would keep stale extras. The foreground flag stays on the intent itself, where it belongs. Newer platform versions may also require a mutability flag here, and that still needs a look. A test should schedule twice and check that only one alarm exists and that its intent reflects the latest call.